The BLE service leaks and misbehaves in several places. Disconnected GATT clients are never released, so the system's limited pool of GATT client slots can run out over repeated connect and disconnect cycles. The service crashes on devices with no Bluetooth adapter. Clearing a device's discovered-services record removes it from memory but leaves it in persisted storage, so it comes back later. These should be fixed so connections stay reliable over long sessions.

When the service tears down a connection, it calls disconnect() on mBluetoothGatt and then sets the field to null, but it never calls close(). Android holds a client interface for each BluetoothGatt until close() is called, so these pile up. I'll call close() right after disconnect(). The disconnected callback for that object can then arrive with mBluetoothGatt already null, or pointing at a newer connection. In onConnectionStateChange I'll add a branch before the existing STATE_DISCONNECTED handling: if the gatt isn't the current mBluetoothGatt, just close it and return. This keeps a stale callback from waking openConnection or resetting state for a connection that is still live. Calling close() on a gatt that is already closed should do no harm, but that case still needs checking.

getBluetoothAdapter() calls isEnabled() on the result of getDefaultAdapter() without a null check, which throws on hardware with no Bluetooth. The method always returns true anyway, so on a null adapter I return true early. Callers probably still need to treat a null mBluetoothAdapter correctly. I should look at that, not assume it.

The remove method deletes the address from the in-memory mDiscoveredServicesAddress only. Save presumably also writes it to the DISCOVERED_SERVICES_ADDRESS preferences under ASIM_ADDRESS_PREFIX plus the address, so removal must drop that key too. I'll use commit() so the removal is written straight away. Tests should check that a removed address is gone after reload, that there is no crash with a null adapter, and that a stale disconnect callback doesn't disturb a current connection.